The poll screen, like several other activities, builds a fresh Volley request queue every time it fetches data. Each new queue starts its own cache and network threads, which wastes resources as users move between screens. These screens should all send their requests through one request queue shared across the app.

Right now YPollsActivity calls Volley.newRequestQueue(this) inside the connectivity check whenever it loads the poll list. Every call creates a separate queue with its own dispatcher threads and disk cache. Those queues are never stopped, so repeated visits to the screen pile them up. The same pattern appears in PollQuestionsActivity, MapActivity, NotesActivity, AwardsDetailsActivity, and in both like/unlike handlers in DisplayCommentActivity. I want to change them all together.

The app already has an application-level singleton, MyApp.volleySingleton. Its getRequestQueue() returns a queue tied to the application context, so I can swap it in here and drop the Volley toolbox import. The request parameters, the callbacks and the no-connection path stay the same. One check is still needed: volleySingleton must be initialised before any activity runs, probably in the application's onCreate. A test should confirm that repeated visits return the same queue instance and that the poll data still loads.